The feedback list screen does not line up with the rest of the app. It inflates a dedicated empty-row layout where the shared empty layout is wanted, it reaches the title bar through the binding's old `title` field, and it starts its page loads through the old `launch` entry on the base view model. The screen should use the shared empty layout, the renamed title bar, and the same task-launching path the other screens use. Then it builds and behaves like its peers.

Right now `FeedListActivity` sets `R.layout.row_feed_empty` as the adapter's empty view. It wires the title bar through `binding.title`. It starts the first-page load twice through `BaseViewModel.launch`, each time passing a `FeedListLoadCoroutine`, a `FeedListLoadErrorCoroutine` and the flag value 12. Around it, the pieces are moving. `FeedListLoadCoroutine` becomes a class built as `new FeedListLoadCoroutine(vm, null)` and reads `vm.helper`. The new load-more listener launches through `BaseViewModel.launchTask`. `TotalCountObserver` swaps the empty view to `R.layout.layout_error` on state 4. So the activity should call `launchTask` too, keep the same arguments including 12, and use `R.layout.layout_empty` as the matching normal empty view.

I only rename here; I don't restructure. Both load calls stay where they are, and so do the load-more setting and the observers on `feedsLiveData` and `totalCountLiveData`. Dropping the duplicate second load is a separate question. It would change behaviour, so I leave it alone. The `titleBar` field only exists if the activity's layout uses that id, so I still need to check `ActivityFeedListBinding`'s source layout. I also need to confirm that `layout_empty` and `layout_error` exist and that nothing else still calls `launch` or uses `row_feed_empty`.

A test should pin down a few things. With no items, the shared empty layout shows. Once `totalCountLiveData` reaches 4, the error layout replaces it. Tapping the title-bar back still reaches the handler. Opening the screen fires the load path through `launchTask` with the error handler attached.